The movie lookup code in the repository talks to the object store through short, meaningless names. The box type is io.objectbox.a_2, and the calls are g(), b(), a() and f(). Nobody can tell which query is built or whether the id match is case-sensitive. The lookup should use the library's real, readable API with unchanged behaviour, so it can be reviewed and maintained alongside the other repository code.

FindMovieSuspend reads repository.movieBox, which is typed as io.objectbox.a_2. It calls g() to get a builder, b(property, str) to filter on CwMovieDtoEntityInfo.id, a() to get a Query, and f() to take the first hit, or null. The class also implements the raw Function2. The comments already say what each step means: build a query, match movies whose id equals movieId, and use only the first match. The names just don't say it. The fix is to move to the named ObjectBox API: Box, query(), equal, build() and findFirst(). I'm doing this rather than adding more comments around the short names, because comments can drift and the names can't be checked against the library docs.

The one real choice is the string comparison. equal on strings takes a StringOrder, and I pass CASE_SENSITIVE explicitly so an id matching "abc" never returns "ABC". I'm not relying on whatever the default is. I'll parameterise Function2 as <Object, Object, Object> so nothing changes at the type level. The same renaming has to happen in SaveMovieSuspend, in MovieRepositoryImpl's fields and constructor, and in the ToOne accessors used in clearMovies and SeriesRepositoryImpl. Anything that builds MovieRepositoryImpl probably needs a look too. A test should pin down that an exact id returns the mapped movie, that an id differing only in case falls through to the ErrorResult path, and that a missing id does the same.